Live TV channel paging stops for good after one failed or empty fetch. Once a request errors or returns no items, scrolling to the end never loads more channels until the screen is rebuilt. A transient failure should not permanently block further pages.

In getLiveTvData I set isLiveChannelDataLoading to true before the request, and the only place it goes back to false is inside onLiveTvRetrieved, when items is non-null and non-empty. onError just stores strErrorMessage. So an error, a null list or an empty page leaves the flag set, and every later onLoadMore is blocked. That matches what the existing comment describes, but it is exactly the behaviour I want to remove.

The fix is to treat the flag as "a request is in flight" and clear it as soon as either callback arrives, at the top of onLiveTvRetrieved and in onError. I do not add retry logic or an end-of-list marker. One risk is that an empty last page now lets onLoadMore fire again and re-request the same page. The paging-index calculation probably needs a look to confirm that this can't loop. A test should check that after an error, or after an empty result, the flag is false and a later load can start.